The year label in TeacherTestHistroyFragment is formatted through a top-level `format` extension from common.ext. Other screens now do their date formatting through the shared DateUtils in common.utils. This screen should do the same, so date formatting has one home and still builds once that old helper goes away.

Right now the fragment sets mTvYear by calling the top-level `format(mSelectedTime, "yyyy")`, which it imports from com.dalnevia.teacher.common.ext. The fragments and screens being moved alongside this one are switching their date formatting to DateUtils.format from com.dalnevia.teacher.common.utils. TimeCardStatisticsFragment drops formatTime and BabyAttendanceDetailFragment drops DateUtils.formatTime. Leaving this fragment on the ext helper keeps two entry points alive, and the build breaks if that helper is removed.

The fix is small: swap the import and route the call through DateUtils.format, keeping the same mSelectedTime argument and the "yyyy" pattern. The label should still show the four-digit year of the time fixed when the fragment is created. I'm keeping the forEachItem import from common.ext because it is still used. I should check that DateUtils.format takes the same argument types and formats the same way as the old helper, probably the same locale. A simple check is that the year label matches the selected time's year.